The image request in MenuComposables sets its data and crossfade transition through ComposerBridges helpers. Those helpers only forward to Coil's own public ImageRequest.Builder methods, and their getter overloads just throw. The request should be built directly against Coil's public builder API, without that indirection.

Right now MenuComposables builds an ImageRequest.Builder from the consumed Context. It then calls ComposerBridges.requestData and ComposerBridges.requestTransition. Each of those does nothing more than call builder.data(...) or builder.transitionFactory(...). Their one-argument getter twins throw UnsupportedOperationException, because Coil's builder exposes neither value. Nothing needs the field-like shape, so I'll call data(itemData.data) and transitionFactory(crossfade()) on the builder directly. Then both pairs of bridges can go from ComposerBridges. I'm keeping crossfade() and prepareRequest, since they still do their own work. The order has to stay the same: data, then transition, then prepareRequest, then build. The comment there depends on that order.

While I'm in the bridges, the restartBlock pair in ComposerBridges follows the same write-only pattern around updateScope. So does the block pair in TextFieldBridges, and its endRestartGroup duplicates the one in ComposerBridges. I'll remove those too, along with their unused imports. Before I do, I need to grep for any remaining callers of all these names. A test should check that the built request carries itemData.data and a crossfade transition factory.